The follow-list fragment decides what to do from bare numbers. The follow event listener branches on type 1 and type 2, and the follow-list response handler treats apiCode 1200 as success. Anyone reading this has to guess what those numbers mean, and if the server status codes or event types are ever redefined, this code will quietly stop matching. The checks should use the project's existing named constants for event types and response status. Behaviour must stay exactly the same.

In onEvent the fragment compares type with the literals 1 and 2. Type 1 calls reloadData and adds or drops the follow header and its placeholder based on followCount against 10. Type 2 only adds the header and its placeholder when there is no header and followCount is below 10. The comments already describe type 1 as a refetch from page 1 and type 2 as only adding the header, but the code never names them. The response handler also checks apiCode == 1200 for success. The number 8002 is handled elsewhere in the same block, per the comment.

This needs no new definitions. The event-type names ONEKEY_FOLLOW and LOAD_DATA_COMPLETE already appear to be reachable from this scope, probably through the listener interface or the base fragment. CommStatus in the base network package should already carry SUCCESSED. So I only import CommStatus and swap the literals. I also reword the onEvent comment to use the names instead of "Type 1/Type 2". Using the shared constants is better than declaring private copies here, because a local copy could drift from whatever the senders and server wrapper use. I leave the 1200/8002 comment alone, since it still describes the codes accurately.

The real risk is a value mismatch. I still need to check that ONEKEY_FOLLOW equals 1, LOAD_DATA_COMPLETE equals 2 and CommStatus.SUCCESSED equals 1200. If any differs, this turns into a behaviour change: the header logic or list filling would silently stop. A test should fire both event types and a 1200 response and confirm the header and placeholder counts and the list population are the same as before.